The Robolectric integration tests for issues, stores and chat each carry their own copies of the same plumbing. They build activities with Robolectric directly, check that the latest dialog is open by hand, and use per-feature helpers (IssueKit.unique, IssueKit.until, IssueKit.png, MoreKit.signedIn, MoreKit.find) for unique names, polling, test images, sign-in and view lookup. The copies drift, and each new test re-learns the same boilerplate. The issue search test should use the one shared test-server helper for all of this, so every feature's tests behave alike and stay short.

Right now the issue search test starts its screens with Robolectric.buildActivity(...).setup().get(). It makes unique keywords through IssueKit.unique and waits for adapters to fill through IssueKit.until. After tapping the search icon it takes ShadowDialog.getLatestDialog() and asserts isShowing() on it. The viewer test and the store test repeat this same pattern with their own kits, and the chat test seems to have had the most copied plumbing: Looper, FileProvider, reflection and Callable helpers. None of this is specific to issues. It is general harness code that happens to live next to each feature.

The project already has index.chat.TestServer, which the chat test imports, so it is the natural home for the generic pieces. I will route the search test through it. TestServer.open(cls, intent) replaces buildActivity/setup/get, TestServer.waitFor(label, condition) replaces IssueKit.until, TestServer.unique replaces IssueKit.unique, and TestServer.dialog() replaces the getLatestDialog lookup plus the isShowing assertion. For the viewer test, TestServer.picture("png", w, h) replaces IssueKit.png. For the store test, TestServer.signedIn and TestServer.view replace the MoreKit versions.

IssueKit keeps the calls that really are about issues: post, category and pickCategory. Moving those into TestServer would mix feature knowledge into a general harness. MoreKit.mainActivity stays too, probably because it sets up the main screen in a way only the "more" tests need.

Passing null to open for IssueActivity must behave the way the old intent-less buildActivity call did, with the default launch intent. I need to confirm that TestServer.open handles null and does not wrap it in an empty Intent that lacks a component. dialog() should fail clearly when no dialog is open or the latest one is not showing. The old test asserted isShowing() right after the click, so that check has to move inside the helper rather than disappear. The later assertTrue(dialog.isShowing()) after the empty-keyword toast stays in the test, because it checks that the dialog is still open, which is different. waitFor has to pump the main looper while it polls, the way until probably did. Otherwise the adapters that are filled from server callbacks never get set.

Once the imports move, the search test no longer needs Robolectric or ShadowDialog. It still needs ShadowToast for the empty-keyword message. In the viewer test, assertTrue becomes unused once dialog() takes over the showing check. The other callers of IssueKit.until, unique and png, and of MoreKit.find and signedIn, have to be switched in the same change, or the old helpers deleted only after that. I still need to check whether anything else in the project uses them.

The assertions themselves do not change. The search test still requires that an empty keyword is refused with the issue_search_keyword_empty toast while the dialog stays up. It still checks that the search info carries category ALL and a URL-decoded keyword ending in " 流程", that exactly one result appears with the posted title under the "全部" label, and that switching to GAME shows "遊戲", reveals the no-result hint and leaves zero rows. Because the behaviour under test is the same, a pass after the move shows the shared helpers are faithful replacements. A failure would point to a gap in how TestServer waits or how it opens activities.